The user feedback list adapter does not build cleanly. Avatar loading relies on unclear single-letter request calls, and the stable item id does not come back as a Long. Avatars should fall back to the default user image, be center-cropped and not animate. Each row's id should be its user id.

Right now the avatar request in UserFeedBackAdapter starts from h_2.e(R.drawable.img_user). It then chains l(R.drawable.img_user), n() and j(), with casts to RequestOptions around them. Nobody can tell from those names what the request does, and they probably don't resolve against the Glide API this code builds with. I'm keeping h_2.e as it is, though its meaning is also unclear. The other three calls I'm writing as Glide's named calls: error with the same drawable, centerCrop and dontAnimate. That matches how the other adapters and dialogs are moving to readable Glide calls.

getItemId returns getItem(position)?.userId ?: 0. userId is probably an Int, so that expression is not a Long. Converting the whole elvis result with toLong keeps the fallback of 0 when the item is missing. A test should check two things. A present item gives its userId as a Long, and a missing position gives 0. A failed avatar URL should show img_user.